The age fields in PlanState have misleading names. baseAge and retireAge actually hold list indices, and countB and sampleCount hold the real current and retirement ages. Rename them so each name says what the field stores, because the current names make the age code easy to misread.

In this activity, showCalcState reads calcState.settings.baseAge and settings.retireAge and uses each as an index into its option list. The comment already explains that index 0 shows "15", so the age on screen is the index plus 15. The click handlers store the chosen index in baseAge and the real age in countB, which is the index plus 15. They do the same with retireAge and sampleCount, where the offset is 40. The names hide all of this: baseAge sounds like a real age, and countB and sampleCount give no hint that they are ages at all.

I'm renaming these fields in PlanState to currentAgeIndex, retirementAgeIndex, currentAge and retirementAge. I have to update every reference: reset, copyFrom, the serialization format string, both click setters, collectInputs, and the comments that name the old fields. This is only a rename. The defaults, the offsets and the order of fields in the format string must stay exactly as they are, so that stored data still parses. A test should check that serializing a PlanState gives the same string as before and that the displayed age still equals the index plus 15.